The recent-follow list fragment's callbacks still use meaningless parameter names. The adapter's item-changed listener takes obj, obj2 and obj3, and the async-task completion handler takes paramMap. Anyone reading the code has to reverse-engineer what each argument holds: the user whose sign sound plays, the row position, and the map of results returned by the finished task. Renaming the parameters so they say what they carry makes the playback and list-loading paths easier to follow. Behaviour must stay exactly as it is.

Today the anonymous listener's onItemChanged receives an action code and three Objects named obj, obj2 and obj3. For actions 100 and 101 it casts the first to UserBaseInfo and stores it in musicUser. It casts the second to int for messageAdapter.playingPosition. Then it either starts playSignSound with the user's sign sound or calls stopPlayback. The third argument is never read. In doAfterAscTask, paramMap is really the task's result map. Task 2 reads "list" from it. Task 3 reads "list" and "backtime", and the back time is saved to prefs per dynamicTypeName.

I'll rename obj to user, obj2 to position and obj3 to third, and paramMap to resultMap. That matches how the values are actually used. A name like "third" only admits that the slot is unused here, and I don't want to guess what it means. The same kind of renaming is happening in FamilyFragment, FindActivity, VideoGiftFragment and RecentStrangerMsgFragment, so resultMap keeps the doAfterAscTask implementations consistent. I considered introducing typed wrappers or changing the listener interface. That would ripple into every implementer and adapter call site, and it goes beyond a readability fix.

Parameter names are local to each override, so nothing outside this method needs to change. I still need to rename every use inside the bodies. The task 2 branch and the task 3 branch both read the map, and the 100 and 101 branches both do the casts. I also need to make sure no local already called user, position or resultMap gets shadowed. The casts and action codes stay the same. A test doesn't need to pin anything new: existing behaviour should be unchanged, and compilation plus the current play/stop and list-loading flows confirm it.